In MiteNexActivity, the fixed list of other apps is never bound to its layout. The view model is assigned to a binding field the list layout does not read, so the screen renders nothing. The view model should be bound where the list layout expects it.

Right now onCreate builds an AppsViewModel, casts the binding to RecyclerListBinding, assigns the model to bindingImpl.viewModel, and then sets bit 1L in dirtyFlags inside a synchronized block to schedule a rebind. The rebind probably reads the variable the RecyclerListBinding layout actually declares, which looks like listAdapter, so the assignment never reaches the list. The dirty-flag handling is fine. Only the field name is wrong, so I only retarget the assignment to listAdapter and leave the synchronized flag update alone. MyLicenseActivity has the same problem with a different field name (mModel), which suggests each binding class names its variable differently. I should still check that RecyclerListBinding's rebind reads listAdapter when bit 1L is set.

I'm also adding a DEFAULT_FLAG constant of 0 to match ApplyLearnerListingActivity, AdoptionActivity and MFKBuySellGoldActivity, because the listeners read it. A test should confirm that after onCreate, listAdapter holds the view model and the rebind fills the recycler with the built-in entries.